In the gift-count list adapter, the names are misleading. The holder field that shows a gift's count is called `name`. The constructor takes `giftActivity` even though any Activity can be passed. The view-type argument is just `i`. Readers take the field for a gift name, which it isn't. Rename these so they say what they are, with no change in behaviour.

Right now GiftShowAdapter's VH binds the TextView with id R.id.name to a field called `name`. onBindViewHolder then puts "x " plus gift.count into it, so the field only ever holds a count. I'm renaming the field to `count`. The layout id stays R.id.name, because changing it means editing item_gift_count, and that layout may be shared or referenced elsewhere; that needs a separate look. The butterknife ViewBinding class for this holder assigns and clears the field by name. It has to assign `vh.count` in the constructor, null it in unbind, and use "field 'count'" in the error message and its doc comment. Otherwise it stops compiling.

While I'm here I'm renaming the constructor parameter to `activity` to match the field. I'm also renaming `i` to `viewType` in onCreateViewHolder, in this adapter and in GiftAdapter. In GiftAdapter's binding, the error label for `container` still says 'll', so I'll correct that too. None of this changes what the app does: the null-gift early return, the Glide load into `img`, and the non-recyclable holders all stay as they are. A test only needs to check that a bound row shows "x 3" for a count of 3.